The QR login panel has two places that store a value in a local variable only to use it once on the very next line: the downloaded QR image icon, and the JSON string passed to the password encryption step. This adds noise. Tidy these up without changing login behaviour.

In the background task that fetches the QR code, the bytes from Utils.downloadDataFromNet are wrapped in an ImageIcon, stored in icon, and then returned. In the later step that builds the login request, json.toString() goes into s, which is only passed to DESUtils.DesEncreptForLoginPassword. Neither temporary has a useful name or any other use. Inlining them gives the same behaviour with less clutter. The ImageIcon is still built from the same bytes and returned inside the same try, so a failure still goes to the catch that logs and returns null. The encrypted param is still URL-encoded before the request is sent.

I keep param as a reassigned local because URLEncoder.encode needs it next, and folding that in too would hurt readability. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the QR image and the encoded request parameter are the same as before.